The helper that publishes the app-wide notification switch, per-channel enabled states, and creates publisher channels is hard to read and maintain. It depends on helper types and calls whose names say little, such as CounterSet, w82.v, a0, ResumeHandler and Tracker. Its settings flow is untyped, and it is unclear which group id publisher channels end up under. I want it expressed with the standard AndroidX, platform and Kotlin flow APIs, and with a typed settings flow. Its behaviour should stay the same: values refresh when the app resumes, disabled channels read as off, and channels land in the "publisherCategories" group.

Today the constructor builds the channel group as a CounterSet carrying an empty item list and the localized group name. It seeds two state flows through w82.v, one from buildChannelStates and one from areNotificationsEnabled. It then registers a ResumeHandler with Tracker.instance.registry, and that handler is the only thing that can push newer values. buildChannelStates walks the channels into a LinkedHashMap from id to importance above zero. getNotificationSettingsState returns an a0 built from both flows and a generated lambda class. createChannel goes through NotificationManagerApi, PlatformUtils and NotificationChannelHelper wrappers for every platform call.

The problem is legibility, not a known bug. Nobody can tell from the code what ResumeHandler with byte 2 does or when it fires. It is also unclear what id NotificationManagerApi.createGroup assigns. The comment in createChannel says channels join "publisherCategories" and that a group with that id must exist. With the current wrapper I cannot confirm that it does.

I'll replace each wrapper with the API it clearly corresponds to. The group becomes a NotificationChannelGroupCompat built with the id "publisherCategories" and the localized name, so the group id and the channels' group always match. The flows become StateFlowKt.MutableStateFlow. For refreshing, I register a DefaultLifecycleObserver on ProcessLifecycleOwner. Its onResume re-reads areNotificationsEnabled and rebuilds the channel map, which keeps the existing comment's promise that only the listener brings new values. Inside createChannel, I call the NotificationChannel and NotificationManager methods directly and get the manager from getSystemService. I won't rely on a field on the compat wrapper. NotificationManagerCompat is obtained via from() rather than its constructor. getNotificationSettingsState becomes a Flow of NotificationSettingsState produced by FlowKt.combine. I could have kept a hand-written combined-flow class like a0, but combine states the intent and gives the flow a type.

The edge cases to keep are the following. A channel with importance zero or below still counts as disabled. A repeated id keeps the last value, and keys follow channel order. The map capacity keeps its floor of 16, now computed through MapsKt.mapCapacity. Below API 26 no group or channel is created; the group is null then, and both creation calls sit behind the same version checks. The group description is cleared only from API 28. The channel keeps importance 3, badge on, the default sound and audio attributes, and no lights or vibration. getNotificationChannelsCompat probably returns an empty list on old devices, so the map is empty there, but that still needs a look.

Other things need a look beyond this file. The class stops implementing NotificationSettingsProvider, so anything typed against that interface has to be checked. Callers of getNotificationSettingsState that expected a0 need to accept a Flow. I also need to confirm the constructor order of NotificationSettingsState: I pass the map first and the enabled flag second. The casts inside the combine lambda are unchecked, so a wrong order would only fail at runtime. ProcessLifecycleOwner must be on the classpath, and addObserver should run on the main thread. That probably holds if the helper is built at startup, but it needs checking.

Tests should pin down the following. The initial flow value reflects the current permission and channel importances. After a process resume, both values are re-read and the combined flow emits. A channel with importance zero maps to false. createChannel on API 26 and above creates a group whose id is "publisherCategories" and a channel assigned to it with the expected sound, badge, lights and vibration settings. On an older API level, createChannel simply returns the id without creating anything.